This module file does not compile. The definition for the single register screen's view model is left unfinished, and the store screen's module starts inside it, so the build breaks. The file should compile again, and the app should still wire both screens correctly.

Right now `singleRegisterModule` opens `viewModel<SingleRegisterVM>{ SingleRegisterVM(` and lists its `get<...>()` arguments up to `get<UserInteractor>()`. It never closes the constructor call, the lambda or the `module` block. Then `val singleStoreModule = module {` begins in the middle of it, which is not valid Kotlin. I could just add the missing closing brackets. The other changes in the project suggest these two definitions should not live here at all, though. So I am taking both `singleRegisterModule` and `singleStoreModule` out of this file, and the module below them stays as it is.

The existing comment says each `get()` is resolved lazily, so a missing binding only fails when the screen's view model is first requested. Any module list that still names the two removed vals will fail to compile, which is easy to spot. The bigger risk is that `SingleRegisterVM` or `StoreSingleVM` is still requested while no loaded module provides it, and that only crashes at runtime. I still need to check where they are now defined and registered, and whether imports such as `SingleRegisterVM` are now unused here. A Koin module check over the full set of modules at startup should confirm that both view models still resolve, or are no longer requested.